BatteryPositionSaver.handle copies the activity and the layout margins into throwaway locals before writing battery_x and battery_y, which makes a two-value save look more involved than it is. It should read directly and behave exactly as now, matching the other position savers.

Today handle casts the view's layout params to RelativeLayout.LayoutParams. It then copies the activity field into a local editorActivity and copies leftMargin and topMargin into ints. Only after that does it open a SharedPreferences editor through SettingsActivity.getPrefs, put battery_x and battery_y, and commit. None of these locals carries meaning. They are single-use aliases that make the method longer. DateTimePositionSaver and MessagePositionSaver have the same shape and are being tidied the same way, so all three stay alike.

I'll pass activity straight to getPrefs and read lp.leftMargin and lp.topMargin at the put calls. Behaviour must not move: the same keys, the same values taken from the same params, and a synchronous commit rather than switching to apply. A test should drag the battery view, release it, and check that battery_x and battery_y hold the view's left and top margins.